The class comment on HttpInitializer is long and hard to scan. It carries a sample command line, per-consumer path details and references to other parts of the project. Maintainers want a short statement of the contract: what the editor.baseUrl property replaces and when it must be set.

Today the Javadoc walks through a lot. It shows an example -D setting and lists each consumer separately: the config and policy API, the policy pages, OssUploader with base + "oss/", and the recognition API with base + "asr". It points at a server under stubs/server and spells out both fallback addresses. It also says init reads the property, so it must be set before the Application is created "or init called again". That reads like a tutorial, and each extra path or location it names can drift out of date when other files move. Since other files are changing too, I probably want fewer hard-coded details here.

I'll reduce it to the contract. The property holds a base address ending in "/" and replaces the addresses the code names. ApiConfig.baseUrl covers the API, policy pages and uploads, and the recognition task API becomes base + "asr". Because init reads the property, it has to be set before the Application is created. I'll drop the "call init again" escape hatch rather than advertise it. Nothing executable changes in this file. Tests elsewhere should still check that init picks up BASE_URL_PROPERTY, and that recognition requests go to base + "asr" when it is set.